When the account lookup returns a response without an open id, the app still stores the empty value as the current open id. It then wipes every print record tied to any account. A response with no usable open id should leave the stored id and the user's print history untouched.

Right now, after the HiLink response parses into a UserInfo, the only guard is that the object is non-null. If the JSON parses but open_id is missing or empty, SharedPreferencesUtils.putString writes that empty or null value under "open_id". delPrintRecord then runs with it. That method keeps only records whose getOpenId() is null or equals the passed id, and it also deletes each file at the record's getPaths(). A null openId therefore deletes every record that has any open id, which the existing comment even states. An empty string does the same, because no record matches it.

I'd rather guard at the call site with TextUtils.isEmpty on getOpen_id() than change delPrintRecord's comparison. This also prevents the bad value from being persisted. The comment describing the null behaviour no longer reflects how the method is reached, so it goes. Whether other callers of delPrintRecord can pass null still needs a look. A test should feed a response with empty or absent open_id and assert that the preference and the records are unchanged.